The force-update dialog is duplicated. LoginLandingActivity and HomeActivity each carry their own identical private copy: a non-cancelable prompt whose button opens the app's store page. Any screen that extends BaseActivity should show this same dialog from a single definition, so the copies cannot drift apart.

In LoginLandingActivity, forceUpdateLiveData calls a private showForceUpdate when the result has success and non-null data. That method builds an AlertDialog with update_the_app_to_continue, sets it not cancelable, and gives it an update button that fires ACTION_VIEW on a market://details URI for packageName. HomeActivity holds a word-for-word copy. Both classes extend BaseActivity, so I am moving the method there as a public Java method and deleting the two private copies. Keeping it in BaseActivity, rather than a Kotlin extension or a separate helper, lets any activity call it without an import. BaseActivity now needs imports for Intent, Uri, AlertDialog and R. The Kotlin files lose their Uri and, in LoginLandingActivity, AlertDialog imports. HomeActivity still imports AlertDialog, probably for another dialog.

The Java version has to match the old behaviour exactly. The message and button text stay the same, the dialog stays not cancelable, and the URI uses getPackageName(). HomeActivity is open, so I still need to check its subclasses for a clashing showForceUpdate. A test should confirm that a successful force-update result with data shows a dialog that cannot be dismissed, and that its button launches the store intent for the current package.